The StringHelper helper named isNaN reads as "not a number", but every caller uses a true result to mean the text is an integer. The name invites misreading and inverted checks. It should be named for what it actually accepts.

In the 10010 case of the message handler, the code strips the first "##" from msg.obj. If StringHelper.isNaN accepts the rest, it casts that to an int and resends it through sendErrorMessage. Otherwise it shows the text as a tip. The same pattern appears in the avatar, image-adapter, search and member-detail code. In the handler, avatar and image-adapter code, a true result is always followed by CastToInt, Integer.parseInt or a "dept_<value>" resource lookup. So the name says the opposite of how the helper is used. Someone reading it literally could easily negate a check by mistake.

I am renaming the helper to isInteger rather than negating its result and keeping the name. That keeps the behavior exactly as it is, and every call site only swaps the name. The comments that mention isNaN need the same update, and the helper's definition probably changes with it. A test should confirm that the helper still accepts plain decimal integer strings and rejects paths and URLs. Callers rely on Integer.parseInt not throwing, so the test should also check how empty and signed values are handled.